When several threads wait to join the pool at the same time, only one of them wakes once every pooled thread goes idle. The others stay blocked even though the pool is quiescent. Every thread waiting to join should be released when the pool becomes fully idle.

In the worker's finally block, each pooled thread increments owner.numOfIdleThreads under the owner's lock. When numJoiningThreads is positive and the idle count equals currentPoolSize, it calls owner.notify(). That wakes a single waiter. If more than one thread is joining, the rest keep waiting. Nothing else is guaranteed to signal them while the pool stays idle, so they can hang. The existing comment even says notify() wakes only one joining thread per event.

I'm switching to notifyAll() so every joiner on the owner monitor wakes. This is probably fine if the join side rechecks its condition in a loop after waking. I still need to look at that waiting code to confirm it doesn't assume exactly one wakeup, and to check that other waiters on the same monitor tolerate spurious wakeups. A test should start several joining threads against a pool that goes idle and assert they all return.